The client configuration the server sends at start only carries the voice-room tags and the hobby lists. The app also needs the countries a user may pick, and the countries that have short videos along with a fallback country for users whose own is not listed. Without these, the country picker and the short-video feed cannot be driven by the server.

Today ClientConfModel.DataBean holds only voiceTag and hobby. Both are public fields initialised to empty objects, so a response that leaves them out still parses to something usable. The short-video feature being built alongside needs two more pieces of config. One is a plain list of country codes for picking a country. The other is a list of countries that have short videos plus a default. I'll add countryList and videoCtCode as nested static classes in the same style, each with an items list initialised to an empty ArrayList. VideoCtCode also gets a def string defaulting to "". That way a server that hasn't started sending them yet produces empty lists, not nulls. I'm also adding getters, since callers elsewhere may prefer them to field access.

The JSON key names have to match what the server sends: countryList, videoCtCode, items and def. That probably needs a check against the API.

A test should parse a response with the new keys missing and confirm that the lists are empty and def is "". It should also parse a full response and confirm the values come through.